The chat-heads portrait code casts the avatar through an intermediate Object before casting it to the chat-heads avatar interface, and unboxes the avatar-portrait config value with an explicit boolean cast. These casts add noise and warnings. I'd like the intent to read plainly while rendering behaves exactly as it does now.

In ChatHeadsMixin, the portrait path casts `avatar` first to `(Object)` and then to `ChatHeadsAvatar` in two places: once for the shadow draw at `x + 1` and once for the main draw, whose false result makes the method return early instead of calling `ci.cancel()`. A direct cast to an interface compiles in Java as long as the static type is a non-final class. I still need to confirm that the avatar's type is not final. If that holds, the `(Object)` hop does nothing, and I can drop it at both call sites without changing behaviour.

The same cleanup applies in AvatarMixin's `chatHeads$renderPortrait`. There `Configs.AVATAR_PORTRAIT.value` is forced with `(boolean)`. That cast only matters if `value` is statically typed as Object. I'll check that its declared type is boolean or Boolean before removing it. Otherwise the negation won't compile. No behaviour should change, so the useful checks are a clean build and a quick in-game look at portraits with the config on and off, with and without the shadow.